The DTO child-serializer tables build their list serializers with `nq`, an opaque name that hides what the entry is. The list serializers should refer to kotlinx.serialization's `ArrayListSerializer` directly, so readers can see how list fields such as nested node lists are encoded and decoded.

In TreeNodeDto's serializer, the static block fills a childSerializers array. Only index 4 holds an entry, a list serializer wrapping TreeNodeSerializer.INSTANCE, and that entry is how nested node lists decode. It is built as `new nq<>(...)`. What `nq` is is unclear from the name, though its use here makes it look like the list serializer. I'll construct `kotlinx.serialization.internal.ArrayListSerializer` instead and add that import. The element serializer and the slot position stay as they are, so the array still lines up with the descriptor.

This isn't local to one class. PaymentRemoveResponseDto, PaymentInformationResponseDto, TravelReadinessResponseDto, LogMessageDto, TariffSelectionValue and OptimizeJourney use `nq` the same way and need the same swap, including the typed local in TariffSelectionValue. Other uses should be searched for. A round-trip test on a TreeNodeDto with nested children should confirm that encoding and decoding still behave the same.